The workflow definition validator can crash instead of reporting errors. An activity with a null form field path, or a token string whose count makes the parsing loop read past the end, throws an exception. Validation should finish and return the collected errors.

Today the validator reports a blank path and then still calls isHasDefined on that path. When the path is null, that call can throw before the rest of the errors are collected. I want to guard only against null, not against blank. A blank path should still go on to the field-path check, as the existing comment says, so the blank error may still be followed by the path error. A null path should stop after the blank error. Nothing else about that check should change.

In the token loop, the first pass adds one token and then falls through to read a second token. That second read is probably not checked by the loop condition, so some token counts can throw NoSuchElementException. I plan to continue after the first token so that each pass reads exactly one token. Any copy of this validator elsewhere in the project needs the same two fixes. Tests should cover a null path, which gives only the blank error, and token strings with both odd and even counts.